In fragments, the loading spinner works only once. After stopLoadingAnim hides the overlay, a later call to startLoadingAnim does nothing, so later loads show no spinner. Stopping should fully reset the animation so that it can be started again.

Today startLoadingAnim in BaseFragment runs only while isAminRun is false, and it sets that flag to true. Nothing in this class ever sets it back. stopLoadingAnim only hides loading_net. It neither clears the flag nor stops loadingAnimation. So after the first start, every later start returns early, and the drawable probably keeps running behind a hidden view. The simplest fix is to make stopLoadingAnim undo what start did: clear isAminRun and stop loadingAnimation if it exists. I clear the flag even when loading_net is missing, so the state cannot stay stuck. I also update the comment in startLoadingAnim so it matches.

Moving the flag check inside start is not an option, because the guard is what stops a second start while one is running. A test should call start, then stop, then start again, and check that the animation runs the second time. It should also check that stop before any start does not crash when loadingAnimation is null.